The date-time picker dialog and its year and month wheel listeners hold the two month lists, one for 31-day months and one for 30-day months, in variables named arraylist31 and arraylist30. Those names describe a container type and a number, not what the lists mean, so anyone reading the day-count logic has to work out which list is which. The variables should be renamed so the names say what they hold, in the dialog and in both listeners. The picker's behaviour must not change.

The dialog builds two string lists from strBig ("1", "3", "5", "7", "8", "10", "12") and strSmall ("4", "6", "9", "11"). It checks String.valueOf(monthOfYear + 1) against them to give the day wheel a NumericWheelAdapter of 1 to 31 or 1 to 30. Anything in neither list falls to the February leap-year branch. YearListener and MonthListener receive the same two lists and keep them in fields also called arraylist31 and arraylist30. Their constructor parameters are already named longMonths and shortMonths, so the field names are the odd ones out.

I'll call the locals in the dialog longMonths and shortMonths, matching the listener constructor parameters. I'll call the listener fields longMonthNumbers and shortMonthNumbers, because each list holds month numbers as strings. I'm only renaming. I could also replace the string lists with an int set or a Calendar-based day count. That would change the types passed into both constructors and the String.valueOf comparisons, and it goes beyond a naming fix, so I'll leave it for later.

Every use has to move together: the two locals, the constructor arguments, the field declarations and assignments in both listeners, and the contains checks in each onChanged. Both lists are passed as raw List, so the compiler won't spot a mix-up between them. I need to keep the positional order of arguments exactly as it is. Other files that read these package-visible fields will need a search for any leftover references. A test should pin the resulting day ranges: 31 for January, 30 for April, 29 for February 2024 and 28 for February 1900. It should check these both when the dialog opens and after the year or month wheel changes.